The Wi-Fi tests only cover a purifier that accepts the connection by answering 1. Two other paths have no coverage. In one, the purifier refuses by answering 0, and the app should show the toast "서버에서 응답이 없습니다.". In the other, the purifier sends code-2 frames after accepting. A status frame should update the mode and fan buttons. A device-info frame should store the version and MAC values in prefs and open DeviceInfoActivity. I want a test that pins down both paths. I also want the repeated connect-and-accept boilerplate in the Wi-Fi tests cut down so new cases stay short.

Today every Wi-Fi test that needs a live link repeats the same steps. It calls connectWifi on the activity, accepts on the fake purifier's ServerSocket, writes 1, and waits for AppController.Instance.isConnect. The IP-dialog test does this, and so does the form test further down. A new test needs the same thing at least once, so I'll pull it into a private helper. The helper connects, accepts, writes 1, waits for isConnect, and returns the accepted socket. Callers keep using it inside `use` so the socket closes at the end. Writing 10 and waiting for isConnect to turn false stays with each caller, because it is part of what each test checks at teardown.

The new test first covers refusal. I connect, accept, write 0, and close the socket. Then I wait for the latest ShadowToast text to read "서버에서 응답이 없습니다.". After that I reconnect to the same server using the helper. This also shows that a refused attempt doesn't stop a later connection from succeeding, which is a useful side check.

Once linked, I send code 2 followed by a frame starting with 0x93, which I expect onReceive2 to treat as a status frame. The bytes are chosen so that bt_mode_auto and bt_ds_fan both become selected. I wait on the auto button and then assert the fan button. Next I send a 0x95 device-info frame. I expect manager 1.0.0, micom 2.0.0, media 3.0.1 and MAC 22:22:DC:3D:00:00. I still need to check the exact byte layout against the parser, especially the byte order of the version fields and how the MAC bytes are placed. The 0xDC needs a toByte cast.

For navigation, I poll shadowOf(activity).nextStartedActivity until it returns an intent and keep that intent. Then I assert its component is DeviceInfoActivity and assert all four prefs fields together as one list, so a mismatch shows every value at once. Frames may arrive split or late, so the first check after each write goes through waitFor rather than being asserted right away. Finally, writing 10 should drop the link, the same as in the other tests.